When a request fails after the user has already left the screen that sent it, the app still reacts. It can show an error toast for a page that no longer exists, or it can crash. This happens with a store's tag reload, a car service order, the insurance list, delivery choices, a search, a comment filter and a product description. A failure that arrives after leaving a screen should do nothing, and each of these flows needs a test that pins this down.

Today the failure callbacks in these screens probably assume the fragment or activity is still alive. When the answer comes back after a pop or a destroy, they still show a toast from the error path, or they touch views that are gone. In the store detail screen, a click on the second tag triggers a request to "/shop/". If I pop the back stack before the server answers, the failure handler still runs on the main looper. The fix belongs in the callbacks: they should bail out when the host is detached or finishing. I prefer that to cancelling requests, because the client may retry once after 1.5 s, and cancelling would mean changing every call site's request handling.

To test this I want one shared helper in ServerTest. It waits until the request has been sent, sleeps past the retry window, then idles the main looper so any late answer is delivered. For the store screen I start the server with "[]", open the fragment and wait for the grid to go GONE. Then I click tag2, record the current toast count, pop immediately, and wait until "/shop/" has two requests. The toast count must not change. The other screens get the same shape, and the product description test only checks that nothing crashes.